The data binding implementation classes, starting with the copy-text tab of the material screen and the other binding impls alongside it, still refer to the binding variable IDs and the click callback through the standalone packages bindingVariables and callback. They should use the app's own data binding artifacts in the com.template.cut namespace, which are the BR class and the generated OnClickListener with its Listener interface. The binding code needs to match what the rest of the project uses, so these layouts keep compiling and the variables keep dispatching. Click behaviour and variable setting must not change.

Right now FragmentCopytextSourceBindingImpl implements BindingClickListener.ClickCallback. It builds mCallback1 as a BindingClickListener with id 1. In setVariable it compares variableId against BindingIds.copyStatesId and BindingIds.copyClickProxyId to route to setStates or setClickProxy. The setters call notifyPropertyChanged with those same IDs, and onTitleChange checks fieldId against BindingIds._all. All of this depends on the bindingVariables and callback packages. The problem is that the binding impls are tied to those packages rather than to the app's own com.template.cut.BR and com.template.cut.generated.callback.OnClickListener.

The fix is a straight substitution. BindingIds becomes BR, BindingClickListener becomes OnClickListener, and ClickCallback becomes OnClickListener.Listener. I'm keeping the field names exactly as they are: copyStatesId, copyClickProxyId and _all in this file, and vm, proxy, click, mT and action in the sibling impls. That way the dispatch logic, the dirty-flag bits (0x1, 0x2, 0x4) and the callback ids stay identical.

I could keep the old packages and add shims that forward to BR. That would leave two sources of variable IDs that could drift apart, so I'm switching the references directly instead.

The edge case to watch is that BR has to actually contain every field these impls reference. Names like copyStatesId and copyClickProxyId are unusual, so I need to check that the layout variables produce them in BR. If they don't, this won't compile. The same check applies to the OnClickListener.Listener interface. Its callback method name and signature probably need to match what the impl already overrides. I still need to look at the dispatch method further down this class to confirm that.

The same edit has to be made in QuestionDetailsActivityBindingImpl, SyjInfoActivityBindingImpl and SoundCloningChildActivityBindingImpl. Those have two callbacks in some cases. It also likely applies to other binding impls and to any fragment or activity code that calls setVariable with BindingIds constants. I should search the project for any remaining imports of bindingVariables or callback.

A test should inflate the copy-text layout and set states and the click proxy through setVariable using the BR ids. It should then assert that the title text follows the LiveData and that clicking the copy button invokes ClickProxy.copyText. It should also check that an unknown variable id returns false from setVariable.